The editor test that checks how home and back behave loops over a button id, with 0 standing for "use the system back". That sentinel makes the test hard to read. It should say plainly which path it exercises, and the assertions it makes should stay exactly the same.

Right now editorsHomeEndsTheAlbumWithHomeAndItsBackLeavesTheAlbumOpen loops over an int array holding R.id.ActZalriNixBackBtn and 0. The first check asks whether btn != 0 to decide between clicking the home button and calling onBackPressed. The same comparison then decides whether the album should be finishing and whether its result code should be 1. The 0 is a magic value, and the button id is only ever used in one place, so a reader has to work out what the loop actually varies.

I'll loop over a boolean home, taking true then false. The click looks up R.id.ActZalriNixBackBtn directly, and the two assertions use home in place of btn != 0. The order stays the same and so do the assertions. Home finishes the album with result code 1, and back leaves it open. The companion flight-screen test and the TestDevice helpers are getting similar readability tidying, but this test does not depend on them.